The decoration dialogs and screens turn clicks into Rx streams with an in-house helper, view.rx.RxViewClicks. Move them to the RxBinding library's click observable, so the app has one standard, maintained way to observe view clicks. Every click should behave exactly as it does today.

In SelectGoodsCategoryDialog, the close view, the parent button and the commit button each get a click stream from RxViewClicks.clicks. Parent calls goBack, commit calls submit, and close goes through an anonymous Consumer<Object>. The same pattern repeats in the other category and brand dialogs and in the product activities and fragments. Some of those call sites throttleFirst with 1000 or 1500 ms windows. RxView.clicks from com.jakewharton.rxbinding2.view is probably a drop-in replacement: its items go through the same Consumer<Object> signatures, and throttleFirst chains onto it the same way. So I swap the import and the call at each site and change nothing else.

I keep the throttle windows and the handler bodies exactly as they are. I still need to confirm that the rxbinding2 dependency is declared for this module. Once no call sites remain, I should decide what to do with the old helper. A test should check that each button still fires its handler once per tap, and that the throttled sites still drop repeat taps inside their window.